The AGIF sticker screen in the in-call UI cannot be built or maintained against the standard Android SDK. It calls into image-cache and animation-curve classes whose names (g_2, a, b) say nothing about what they do. It also calls the vendor-only semSetHoverPopupType directly on a View, which will not compile without the vendor framework. The code should name the real image library and the specific easing curves, and it should still compile on a stock SDK. Cache clearing on teardown, the add button's hover popup and the popup scale animations must behave as they do now.

Right now this fragment clears its image memory on teardown with g_2.a(getContext()).g() followed by g_2.a(getContext()).a().a(). The popup scale-up animator uses new b() and the scale-down animator uses new a(), both from com.samsung.android.view.interpolator. When the add button is set up, the fragment calls mAgifAddButton.semSetHoverPopupType(1) directly. None of these names explain themselves, and the direct sem call ties the build to a vendor SDK. That is why this file, and its neighbours, do not build cleanly or read clearly.

The calls map onto Glide. g_2.a(context) is Glide.get(context), .g() is clearMemory(), and .a().a() is getBitmapPool().clearMemory(). I'll switch the import to com.bumptech.glide.Glide and write those calls out. For the interpolators, I'll use named classes that keep the existing motion: CubicEaseInOut for the scale-up and CubicEaseIn for the scale-down. For the hover popup, I could add a compile-only stub of View, but that just moves the vendor dependency somewhere else. Instead I'll look up semSetHoverPopupType(int) on View.class at runtime through the project's ReflectUtil helper and invoke it with 1. On stock devices the method probably doesn't exist. I still need to check that ReflectUtil.getMethod returns null quietly and that invoke does nothing on a null method, so the add button doesn't crash there.

The same problem shows up in other places, so this can't stay local to this file. RejectMsgContent and RejectMsgContentPopup have the same two Glide teardown lines. SecCallPopupContainer uses interpolators e and f and calls semSetHoverPopupType(0) on the reject-message and end-call buttons. AgifSlidingTrayIcons uses d and f. A single letter doesn't mean the same curve in every file: f becomes SineInOut80 in one and SmoothEaseOut in another. So I'll resolve each use separately rather than search-and-replace, and I'll probably need to go through the remaining files too.

For tests, I want to pin down three things. First, tearing down the fragment clears both Glide's memory cache and its bitmap pool. Second, the popup scale-up and scale-down animators carry the expected interpolator types and the configured durations. Third, setting up the add button works both on a device where semSetHoverPopupType exists and on one where it doesn't. In both cases the button should still end up visible, clickable and described.